The privacy album screen's code compiles only with unchecked and raw-type warnings. A forced cast of the file listing to ArrayList can break if the utility ever returns a different List implementation. The sort of album entries also casts each element by hand. I want this code type-safe and warning-free, with the same behaviour: album loading, the empty state and the newest-first ordering stay as they are.

Today the refresh path casts the result of FileUtils.listFilesInDir to ArrayList<File> before assigning it to a List<File>. That cast adds nothing, because the variable is already declared as a List. It also ties the code to one implementation: if the utility returns any other List, the cast throws ClassCastException at runtime. I drop the cast and rely on the declared return type, which I still need to confirm is List<File>. In getSortShotBefore, Collections.sort gets a raw Comparator whose compare takes Objects and casts them to FileBean. I make it a Comparator<FileBean> so the compiler checks the element type and the manual casts go away.

I considered replacing the anonymous class with a lambda or Comparator.comparing. I keep the anonymous class because the existing body compares the date strings with its own tie handling for equal-second timestamps, and changing its shape adds risk without gain. The comparison logic itself does not change. A test should check that a mixed list still sorts newest first, that equal timestamps compare as 0, and that an empty folder still shows noDataText.